A user who has signed in but has not verified their phone number gets stuck when they reopen the app. The splash screen sends them to the OTP screen, but that screen expects the details that only sign-up passes along, so no code reaches the phone and they cannot get through. The OTP screen should ask the backend to send the code when it is opened this way, and resend should do the same. A wrong code should show "Invalid OTP". The right code should take them home with their saved account marked as verified. A test through the real splash path should cover this.

The splash tests currently share one helper, screenAfterSplash. It starts SplashScreen, idles the main looper for three seconds and returns the class name of the next activity. That is enough for the login and home routes. For the unverified case I need the splash activity itself, so I can follow it into OtpVerification and drive that screen. I will split the helper in two. splash() starts the screen and idles it. screenAfterSplash() calls splash() and reads the next component, so the existing tests do not change.

The fault is in OtpVerification. onCreate always calls fetchData(), which is built around the sign-up extras (mobile_num, pass, confirm_pass). When the splash screen sends a stored, unverified user there, those extras are missing, so no code is requested. The fix keys off mobileNum: with it, the sign-up path stays as it is; without it, the screen asks the view model to resend a code using the stored token. tv_resend needs the same branch, or the resend link would fall back to the sign-up call. The success branch of the verify handler still needs a look to confirm it writes is_verify into USER_DATA and opens MainScreen for this user.

The test should go through the real flow and not seed state by hand beyond the sign-in. It logs in against the stub backend as 9999900001/demo123 and stores USER_DATA and TOKEN the way the login screen would. Then it follows the splash screen to OtpVerification. It waits until the backend records a message for that number and takes the last four characters of that message as the code.

Before entering the real code, the test enters a wrong one: the code plus one, mod 10000, padded to four digits. This can never equal the real code, and it covers the wraparound from 9999. The test waits for the "Invalid OTP" toast. It then types the real code into et1 to et4, follows to MainScreen, and checks that the stored user's is_verify is "1". That last check matters: without it the splash screen would send the same user back to the OTP screen on the next launch.